Several job test classes each reset the default EventBus before every test by reaching into its private singleton field with reflection. The same hack is copied between classes, and the files also carry imports nothing uses. Each test class should stay focused on its own scenarios, with no private copy of the bus-reset hack and no dead imports. Tests must still start without subscribers left over from earlier screens.

Right now the member pages test has a @Before, freshEventBus, that sets EventBus's private "defaultInstance" field to null. Its comment explains why: screens from earlier tests stay subscribed to the default bus. The location test has its own static freshEventBus doing the same thing, called from registerEvents. Keeping two copies of a reflection hack on a third-party field is fragile. If EventBus renames that field, every copy breaks. I am removing the method and its now-unused EventBus import from the member pages test. I am also dropping Dialog and RecyclerView, which nothing in the file references. In the location test, registerEvents just registers the listener again and no longer declares throws Exception.

The leftover-subscriber problem does not go away by deleting code. I still need to check that the per-test isolation these methods gave is provided somewhere shared, probably the common BackendTestCase setup. Otherwise stale screens would receive events again. Whatever the shared setup does, it has to run before any test's own @Before that registers on the default bus. The test that matters is running the member pages and location classes in one JVM after screen-heavy tests. Assertions on the last posted connection and GPS events must see only the current test's posts.